The presenters built on CommonModel name their request observer `o`. This single-letter name is hard to read and hard to search for. A second inconsistency: UploadImageUtil holds a CommonModel in a field called `mUserModel`, which suggests the wrong model. Give these clear, consistent names across the presenters so the code reads the same everywhere. Behavior must not change.

In UploadImagePresenter.upload, a DisposableObserver<UploadResponseBean> is created as a local named `o`. It is passed to mCommonModel.getUploadToken and then registered with addDisposable. The same pattern, with the same terse local, appears across many presenters, among them AuthStatus, CheckVersion, Logout, ServerTime, SmsCode, Auth, LoginByCode, UploadLocation and Register. UploadImageUtil has a related problem: its field is `mUserModel` even though it holds a CommonModel. I am renaming the local to `observer` everywhere and the field to `mCommonModel`, so each call site reads the same way as the presenters.

This is a pure rename. Adding a shared helper that both subscribes and calls addDisposable would be tempting, but it would change the structure of every presenter, so I am leaving it out. Each local is used only in the subscribe call and the addDisposable call, so those two references are all that change per file. The field in UploadImageUtil is private, which probably limits its uses to that class. Compilation is the real check here; no behavior changes, so existing tests should pass unchanged.